In FullscreenController the API-level checks around the system UI visibility calls compare against the bare number 14. That literal hides the platform release it refers to and is easy to misread. The check should name the release it gates, with behavior unchanged.

When fullscreen mode changes, FullscreenController first sets the window attributes. After that it calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE on one path and SYSTEM_UI_FLAG_VISIBLE on the other. Each call is guarded by Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison. It only makes the intent readable. I keep the >= operator exactly as it is, so devices on 14 and above still take the branch and older ones still skip it. The //noinspection all comments stay where they are.

This belongs with the same cleanup in other files. Other SDK literals become HONEYCOMB and GINGERBREAD, and other magic numbers become InputType, Context.MODE_PRIVATE, DrawerLayout.STATE_DRAGGING and Configuration constants. A quick test is to confirm the low-profile flag is still applied on API 14 or later and not attempted below it.